The private helper that builds the save-search Completable in SRPStore accepts an error callback that it never uses. Error reporting actually happens in the callers' error handlers, so the unused parameter misleads readers about where failures are reported. Remove it.

Both saveSearch and the save-after-login path pass their onError into saveSearchCompletable. Neither relies on it there. Each wraps the work in buildState, and its buildErrorStateFunction is what calls onError. The login path then returns Completable.complete(), and saveSearch returns ignoreError(). The helper's body builds a SearchQuery from temporaryFilterSet and never reads the callback. So the parameter is dead weight. It also invites a wrong reading: someone might assume errors get reported inside the Completable as well, or add such a call later and fire onError twice.

I'm dropping the parameter rather than wiring the callback into the Completable. Keeping error handling in buildErrorStateFunction matches how the rest of the store routes failures. Both call sites just stop passing onError. Behaviour stays the same: onError still runs once through the error handler, and onComplete still runs on success. A test could fail the save and check that onError fires exactly once in both paths, and that onComplete fires only on success.